The comment above the gift panel loading logic in LivePlayFragment is misleading. It says a channel switch always resets the panel, but a switch that happens before the panel is set up still creates it. The comment should match the real behavior.

The check before initGiftPanel runs when either switchingChannel is false or giftView.isSendViewInited() is false. So a channel switch only takes the reset path if the send view is already set up. If the switch comes before the panel exists, the code still creates the panel from giftFilterResult.getGifts() and giftMultiSendIds. The current comment covers only the first load and the switch-reset case, so a reader could think an early switch skips creating the panel.

I'll reword the comment to name the three cases: the first load creates the panel, the first load after a switch that came before setup also creates it, and a switch after setup resets it with the new gifts. The condition and both branches stay as they are. Nothing else needs to change, and no test is needed for a comment edit. Any existing test should still cover the case of a switch before the panel is set up.